The sign history fragment doesn't build against the refresh-layout and EventBus libraries. It imports listener types by unclear single-letter names from an `a` package. It calls `setEnableLoadMore_2`, `setEnableRefresh_2` and the two `_2` listener setters, and it posts events through `EventBus.getDefault().c(...)`. None of these match the libraries' public API. The fragment should use the libraries' real names so the module compiles. Behaviour must not change: load-more stays on, pull-to-refresh stays off, and the tab-state events are still posted.

The fragment wires its `SmartRefreshLayout` in the setup code. It turns load-more on and refresh off, then registers itself as both the refresh and the load-more listener. The listener types come from `com.scwang.smartrefresh.layout.a.b` and `a.d`, and every call uses a `_2` suffix. It also posts `SignTabStateEvent(true)` when the sign info is missing or its type is not 1, and `SignTabStateEvent(false)` in `onBackPressedSupport`, both through `EventBus.getDefault().c(...)`. None of these names are in the libraries' public surface, so the code can't compile against them.

The fix is to switch to the real API. The interfaces become `OnLoadMoreListener` and `OnRefreshListener` from the `listener` package. The calls become `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`, and events go out through `post`. I'm renaming rather than wrapping or aliasing the odd names, because the sibling screens (the to-do detail, activity-count and address-search screens) are being moved to the same real names. One consistent spelling across the project beats another compatibility layer. The class declaration still says `implements b, d`, and it has to change to the named interfaces once those imports are gone. The `onRefresh` and `onLoadMore` overrides also need a look to confirm they take the `RefreshLayout` already imported from `api`.

Behaviour should be identical afterwards. Load-more is enabled and refresh is disabled, so the empty `onRefresh` is never reached and only `onLoadMore` advances `pageIndex`. The true/false `SignTabStateEvent` pair still brackets the screen. A test should pin down three things: the fragment compiles and registers itself for both callbacks; a load-more call moves the page forward; and the true event is posted on the non-type-1 path while the false event is posted on back press.